The present-book screen and the code that handles its server replies disagree about how a parsed reply looks. The screen reads replies through one XML document type, while its reply handler and several other screens (security question, check update) each import their own reply and node classes from different packages. The handler also calls book-screen methods that the screen does not provide under those names. The present-book flow should read replies through the same shared representation as the other screens, so that the result code, the success description and the book info display correctly again.

Right now `PresentBook` takes an `XmlDocument` everywhere. `getResultCode` walks "Response.PresentBookReqRsp.ResultList.Result" with `getElements` and keeps the `resultCode` of the last result. `getDescription` returns the first description element's value, or null when the list is null. `showPresentBookInfo` reads "Response.GetPresentBookInfoRsp.description" inside a try, so any failure leaves the description empty. The handler, though, passes a `ResponseData` and calls `findErrorMessage`, `findSuccessMessage` and `setValues`. The two sides are using different types and different method names, and the other screens split the same idea across a `presenter.model` package and a `presenter.xml` package.

I will use one `presenter.parser` package holding `ResponseData`, `MessageNode` and a SAX `DocumentParser`, and point every consumer at it. I could instead keep `XmlDocument` and adapt the handler to it, but that would still leave the other screens importing their own copies. One package fixes the screens together. In `PresentBook` the change is mostly mechanical: the type names change, `getElements` becomes `getNodes`, and the casts change. I keep the existing method names and make the handler call `getResultCode`, `getDescription` and `showPresentBookInfo`, so no wrapper methods are needed.

I have to check the semantics rather than assume them. `getNodes` takes a dotted path whose first name is the root element's, so paths that begin with "Response" still work. It returns null, never an empty list, when nothing matches, which fits the existing null checks. `getChildren` also returns null when a child is missing, so `getResultCode` dereferences a null if a Result has no `resultCode`. I will keep that in mind rather than paper over it. Values are built up from text callbacks and default to an empty string.

Because of that the other screens' imports change as well, and their use of `getNodes` and `getChildren` probably needs a look. The parser test already pins repeated nodes under a dotted path, child lookup and the null returns. For this screen I would add a check that `getResultCode` returns the last result's code and that `getDescription` gives null when the description path is absent.